The all-matches screen for a series does not work as it should. The fragment's lifecycle hook and its calls to the HTTP and connectivity libraries use short, unclear names (A0, m(), l, o.b_2, t, b_2.e().d and so on) that do not match the public APIs of Volley, the Fragment class or the internet-availability checker. So the list may not build or refresh on resume, and the code is hard to follow. The fragment should reload its match list whenever it resumes and whenever connectivity returns, through the real library and framework APIs, so that it behaves reliably and is readable.

Today the fragment overrides a method called A0, calls super.A0() and then loadMatches(). It reads the series id with m().getIntent(). It registers a connectivity callback through b_2.e().d(new c_2() { a(boolean) }) and builds its request as an l with an o.b_2 listener whose callback is b(String) and an o.a error listener whose callback is a(t). The error handler checks the error against j, r and s. onCreateView already has its real name, but nothing else here does. Read against the libraries the project probably depends on, these match in shape: l is Volley's StringRequest, o.b_2 and o.a are Response.Listener and Response.ErrorListener, t is VolleyError, and j, r and s are NetworkError, ServerError and TimeoutError. A0 is onResume, m() is getActivity(), and b_2/c_2 are InternetAvailabilityChecker and InternetConnectivityListener.

That mismatch is the whole problem. If A0 does not override onResume on the real Fragment class, the framework never calls it, so the list does not reload on resume. The same holds for the listener callbacks: a method named b(String) does not implement Response.Listener.onResponse, so against the real library the code does not compile, or the callbacks never fire. I prefer mapping every unclear name to its real API over adding wrappers or shims with the short names. Wrappers would keep the confusing names alive, and the structure already lines up one-for-one with the library types.

Behaviour should stay the same apart from the names. The request is still built with method 0, which is probably Volley's GET. The JSON parsing, adapter creation, layout manager and loadingIndicator.smoothToHide() calls stay in place, with getActivity() passed where m() was. The connectivity callback still reloads when status is true and falls through to the else branch otherwise. The error listener keeps its three type checks with empty bodies and then hides the indicator. The order of those checks matters only in that each mapped class must be the exact Volley type it replaces. I have to be careful that j, r and s map to NetworkError, ServerError and TimeoutError and not to a different permutation.

The other fragments use the same unclear names and need the same treatment in the same pass, or the project will not build consistently. SeriesVenuesFragment also needs j0 renamed to onCreateView. ScheduleFragment3 has the same request and checker pattern, plus a SnackbarHelper import from util instead of utils that I should correct to match this file. LiveScoreFragment implements SwipeRefreshLayout.j, which should become OnRefreshListener, and its comments mention A0. I still need to check the build dependencies to confirm that Volley and the treebo checker are declared, and I should search the project for any other remaining references to the d.a.a or d.d.a packages.

A test should pin down three things. Moving the fragment through its lifecycle to resumed calls loadMatches. A connectivity change to true triggers a reload. A successful response fills the recycler with a MatchListAdapter and a vertical LinearLayoutManager, and an error response of each of the three types still hides the loading indicator. A compile check against the real library APIs is the first and most basic guard.